The two slider callbacks in the quad settings dialog keep the user-facing percentage in a variable named just `i`. That makes the seek math hard to follow next to the comments that talk about percentages. The value should have a descriptive name so the preview-seek calculation reads clearly. Slider, preview and label behaviour must stay exactly the same.

In both `onProgressChanged` handlers, the quad count one and the curve ratio one, the code adds an offset (`quadOffset` or `curveOffset`) to the raw `progress`. It stores that sum in `i`, divides by 100F, multiplies by the matching video duration and seeks the looping preview there. The comments already describe that sum as the shown percentage, for example 50% of a 4000 ms video seeks to 2000 ms. The label text then builds the same value again as `now... + offset` with a `%` suffix. The only problem is readability: `i` looks like a loop index, not a percent. I rename it to `percent` in both handlers and leave the arithmetic untouched. That keeps the float division and the `toInt()` truncation exactly as they are.

I could also reuse `percent` in the label string instead of recomputing it, but I keep this a pure rename so behaviour cannot shift. Only this file changes, so nothing else needs checking for references to these locals; as locals they probably cannot be referenced from outside. A test, if any, should pin that a given progress plus offset still seeks to the same millisecond position and shows the same label text.